The favorites list dispatches property-cell callbacks on bare integers 0 through 4. Each number stands for a different action: open the detail screen, show the HK price, toggle selection, remove from favorites after confirming, or open the bound agent. Readers have to cross-check the view holder to learn which number means which, and a change to the view holder's numbering would silently send taps to the wrong action. The dispatch should say which action each branch handles and stay tied to where the events are defined.

In FavoriteListActivity the callback switches on an `id` with literal values 0 to 4. Zero calls navigateToDetail. One calls showHkPrice when the cell is a PropertyDorleNiaCell. Two flips `cell.selected`, notifies the adapter with the "SELECT" payload and calls updateSelectionUi. Three opens the "取消喜愛" confirmation dialog. Four opens the agent screen from `cell.interaction.staff`. Comments explain the numbers, but nothing links them to the code that emits them. That code is probably PropertyViewHolder in app.estate.list, and renumbering there would break this screen without any compiler error.

I'll import PropertyViewHolder and match on its named event constants: EVENT_CLICK, EVENT_CLICK_LOAN, EVENT_CLICK_SELECT, EVENT_CLICK_FAVORITE and EVENT_CLICK_BIND_AGENCY. Those constants need to exist on the holder with the same values it emits. I still need to check that, to keep behaviour identical. The branch bodies and their PropertyDorleNiaCell guards stay as they are. Other `when` branches and any `else` are untouched, so unknown ids behave as before. Using the holder's own constants is better than private constants in this activity, because it keeps one source of truth. AddHouseHolder follows the same approach: its add click now passes ComparisonActivity.CLICK_TYPE_ADD to dispatchRangeChanged instead of a literal 0.

A test should fire each constant through the callback. It should check that EVENT_CLICK navigates, EVENT_CLICK_SELECT toggles selection and refreshes the row, EVENT_CLICK_FAVORITE shows the dialog, and EVENT_CLICK_BIND_AGENCY does nothing when staff is null. It should also assert that the constants keep the values the holder actually dispatches.